The medicine index list screen is incomplete. It should list the items of a chosen category, or the search results for a keyword, for Western drugs, Chinese patent medicines, medication guides and incompatibility entries. Typing in the box should narrow the loaded list by name or pinyin initial, with the letter side bar regrouped to match. Picking a history keyword should run that search. Touching the list should dismiss the keyboard and the history popup. Separately, when results come from the full-text index, tapping a row opens the details of the wrong drug; it must open the drug that was tapped.

In the cursor branch of the item click handler, the activity takes the cursor from `cursorSource.getSelectedCursor()` and reads `itemname` and the other columns. It never positions the cursor on the tapped row, so it reads whatever row the cursor last sat on, probably the last one the adapter bound. That is the wrong-detail bug. The fix is to call `moveToPosition(position)` before reading. The category fragment already does the same with its own cursor before it starts this activity.

The rest of the activity probably already wires its behaviour through helper types: a runnable that hides the letter hint, a main-looper handler, a background query, a text watcher, a search callback and a list touch listener. Those types don't exist yet, which leaves the screen unfinished. I'll add them as static nested classes that take the activity in their constructor. That matches how the company detail and tab activities hold their task and listener helpers. The handler binds explicitly to `Looper.getMainLooper()`.

The background query picks its scope first. When `isSearch` is true it passes a null sort id, otherwise `medicineListId`. It then dispatches on `type`. Type 1 uses `DrugDbHelper`, with `searchFts` when `hasFts` is true and `queryIndex` otherwise. Type 2 uses `ComponentDbHelper.queryIndex`, type 3 uses `MedicineDataManager.queryGuides`, and type 6 uses `SortDataManager.queryMedicines`. Any other type gets an empty list, so the screen shows "no data" instead of crashing. Because only the full-text path returns a Cursor, `onPostExecute` branches on the result type. For a cursor it closes any previous `activity.cursor` so it doesn't leak, wraps the new one in `MedicineCursorSource`, hides the side bar, and shows the no-data layout when the count is zero. For a list it stores it as `dataList` and renders it unfiltered.

Filtering keeps to one static routine so the initial render and each keystroke build identical state. It clears `filteredList`, `sectionTitles`, `sectionIndexMap` and `sectionPositions`. An item passes if its title contains the text, or if its pinyin letters contain the text, compared in upper case. `String.valueOf` keeps a missing title or letter from throwing. Sections come from `MedicineListAdapter.sectionOf`, which yields A to Z or "#". Only the first item of each section records its index. That assumes the source list is already sorted by letter, which the adapter's own header logic also assumes. With an empty filter text every item matches. The side bar shows only when something matched, and the no-data layout shows only when nothing did. The watcher trims the input and filters only when `adapter` is non-null, since there is no in-memory list to narrow in cursor mode.

The search callback stores the chosen keyword and starts a fresh query task. Focus changes need nothing. The touch listener calls `AppUtils.hideSoftInput`, hides `searchHelper` results when there is a helper, and returns false so scrolling and clicks still reach the list. The new imports cover AsyncTask, Looper, the TextWatcher types, MotionEvent, the search listener interface and the three data managers.

Tests should pin these behaviours:
- Tapping row n of a full-text result opens detail with row n's `itemname`.
- Replacing the cursor closes the old one.
- Category mode passes `medicine_list_id`, and search mode passes null.
- An unknown type yields an empty list and the no-data view.
- Filtering by a lower-case initial matches upper-case letters.
- `sectionIndexMap` points each letter at its first filtered row.
- An empty result hides the side bar and shows no-data.
- The touch listener returns false.